When the live-push receiver handles message 2000, it reads the top activity of the most recent task for a debug log. If getRunningTasks returns an empty list, the handler throws. Handling that message should never crash. With no task, it should just skip the log line.

In LivePushReceiver's handler, case 2000 gets the ActivityManager and calls getRunningTasks(1).get(0).topActivity.getClassName(). It uses the result only to build a "xiaojian" debug log entry. On a device that hands back an empty list, get(0) throws. A line that exists purely for diagnostics ends up crashing message handling. The fix is to hold the returned list in a local, check isEmpty, and log only when there is a task. No fallback value is needed, because nothing downstream uses the class name. Case 2000 still breaks out of the switch either way, and this needs java.util.List imported.

The same unguarded get(0) sits in PushSystemUtils.isRunningForeground. That one gets its own guard returning false, and it also checks for null. Here I check only for empty. I should probably add the null check too, to be consistent. A test should stub getRunningTasks to return an empty list and confirm that message 2000 is handled without throwing and without logging.